The SDK's preference handling is built on an in-house copy of DataStore preferences under `com.ogury.core.internal.datastore`. We want to rely on the standard androidx DataStore preferences library instead, so we stop carrying and maintaining a duplicate. Existing stored values must keep reading back unchanged.

Today `StringPrefCollector` builds its key with `PreferencesKeys.stringKey(key)` from the in-house `Preferences` copy. It looks the key up in each snapshot and forwards the result, so a missing key goes downstream as null. The int and boolean collectors, the UUID action and the save action all use the same `PreferencesKeys` factory, and the two actions also use `edit`. Switching only some of them would mix two unrelated `Preferences` types. So every importer moves to `androidx.datastore.preferences.core` together, and the data stores are declared with the androidx `preferencesDataStore` delegate.

I could keep a small `PreferencesKeys`-style wrapper around the androidx functions to shrink the change. But that keeps the old namespace alive for no gain. Calling `stringPreferencesKey` directly is simpler. The key name is unchanged, so stored entries should still resolve, and the missing-key-to-null behaviour stays.

While in the provider, I notice `runBlocking { PrivacyMigrationAction(store) }` only constructs the action and never invokes it. That call needs fixing too.

A test should write a string under a key and check that the collector emits it. It should also check that an absent key emits null.